In ExperienceImprovementActivity, initImageSize keeps the window service in a local variable called `vm`. The name says nothing about what the variable holds, which makes the method harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

Today initImageSize declares `WindowManager vm` and sets it to null. It assigns the variable only when getSystemService("window") is an instance of WindowManager. If it stays null, the method returns early, so the image keeps its layout size. Otherwise it fills a DisplayMetrics from the default display and reads widthPixels and heightPixels. `vm` is cryptic and reads like "view model", so I'll rename it to `windowManager`. That matches the type and follows the same cleanup being done elsewhere: `by` becomes `bitmap` in ResourceUtil and `it` becomes `intent` in SharedInfoListActivity.

This is a pure rename, and nothing else in the method changes. I'll keep the double getSystemService call, the instanceof guard, the null check and the early return exactly as they are, including the odd order where DisplayMetrics is created before the null check. Restructuring any of that is outside the scope of this change. No test should need to change. The existing behaviour stays the same: an early return when the service is missing, and sizing based on the display metrics otherwise. The code just needs to compile.